In the shape camera, choosing a flower and reopening the camera brings back a different shape, since the group tabs (basic, hearts, flowers, cool, animals) do not load the lists they are labelled with. The blur camera can also fail to open after a shape was picked. Both cameras should remember their own choice and open reliably.

ShapeEditorHelper and CameraShapeHelper read the preference "PREF_SHAPE_ID" with shapeList.get(...) and shapes.get(...), and write the tapped position back to it. They treat the value as an index into their own flat list. The shape camera probably writes the same key with its own meaning, so the blur side can get an index that is wrong or out of range for its list. On top of that, ShapeEditor and ShapePart map group 2 to coolShapes, group 3 to animalShapes and the default to flowerShapes, so the "flowers" tab loads the wrong set.

I'll give the blur helpers their own key, "PREF_BLUR_SHAPE_ID", in both places where they read and write it. That way the two cameras stop sharing one stored value. A blur choice saved under the old key is lost and falls back to 0. I'll also reorder the group cases in ShapeEditor and ShapePart so that 2 is flowers, 3 is cool and the default is animals. EditorScreensTest has to assert on the new key. A camera test should pick the fifth flower, check that the reopened shape camera's selectedShape path is "thumbs/shapes/flowers/5.jpg", and then open BlurCameraActivity.